Several helpers that the device-info collection code relies on have names that hide what they do. In the utility class, the processor-count reader, the max/min frequency readers, the property-file reader and the data and cache directory size readers read like generic "setting" getters. The static fields they fill do not say they are caches. The config store's timed get/put pair does not say it stores a value with a timestamp and returns it only while fresh. These helpers should be renamed to describe their behaviour, with every caller updated, so the code is easier to follow. Nothing should change in behaviour.

Right now DeviceInfo collects hardware facts in one block. It calls AdUtils.getCountSetting() for the processor count, AdUtils.getMaxSetting and AdUtils.getMinSetting for the frequency bounds, AdUtils.readSetting(context, key) for the boot time, and AdUtils.getDataSize() and AdUtils.getCacheSize() for directory sizes. Each value goes into AdConfigStore under an encoded key and is also copied into a static field on AdUtils: cpuCount, cpuMaxFreq, cpuMinFreq, bootTime, dataSize, memFree, cacheSize. Further down, the device-type lookup and the identifier cache use AdConfigStore.getTimedString and putTimedString with freshness windows of 2592000000L and 1800000L.

None of this is broken. The problem is readability. "getCountSetting" says nothing about processors. "readSetting" hides that it reads a property out of a file. "getTimedString" does not say the value is stored together with a write time and comes back only while that time is inside the window. I am renaming the helpers to say what they do: getProcessorCount, readMaxFileValue, readMinFileValue, readPropertyFromFile, getDataDirSize, getCacheDirSize, and getJsonValueIfFresh paired with putJsonWithTime. The three frequency and count fields become cachedCountSetting, cachedMaxSetting and cachedMinSetting, which mark them as caches of the readers' results. bootTime, dataSize, memFree and cacheSize keep their names, so I leave those assignments alone. The same cleanup reaches ProviderStore, where putInt becomes putInteger, and AdConfigManager's calls follow.

I could leave the old names and add thin aliases that delegate to new ones. But that doubles the surface and leaves the vague names callable, so they would drift back into use. A straight rename keeps one name per operation, and the compiler finds every call site. Because the methods are static on AdUtils and instance methods on AdConfigStore, a missed caller fails to build instead of misbehaving.

Behaviour has to stay exactly the same. The encoded key arguments stay as they are, so values already persisted under those keys are still found after the rename. The expiry windows of 2592000000L for the device type and 1800000L for the identifier stay unchanged. The parse of the cached device type, with its try around Integer.parseInt and its fallback of 1, is untouched. The frequency readers still get the processor count passed in, and the boot time is still written only when the read returns non-null. One thing to watch: any other code reading AdUtils.cpuCount, cpuMaxFreq or cpuMinFreq directly has to move to the new field names. The rename has to happen in AdUtils, AdConfigStore and ProviderStore themselves and at each call site. It probably touches other consumers of those fields and of the config store's timed methods, and I still need to search the project for all of them.

Besides DeviceInfo and AdConfigManager, the declarations in AdUtils, AdConfigStore and ProviderStore change, along with any other caller of the renamed members. I will rename at the declarations and let the build list the remaining sites.

A test should pin down that the collection routine stores the same values under the same keys and fills the cache fields as before. It should also check that a value written with putJsonWithTime comes back from getJsonValueIfFresh inside its window and comes back empty once the window has passed. That keeps the device-type and identifier caches working after the rename.